The analytics event base class keeps its properties as a raw, untyped map and defaults to a Kotlin internal empty-map singleton. Events need to carry typed property values, so that providers and generated events agree on one value type and the analytics code compiles cleanly from both Java and Kotlin.

Today AnalyticsEvent stores `properties` as a raw Map. The name-only constructor passes kotlin.collections.EmptyMap.INSTANCE, which reaches into a Kotlin internal class rather than a public API. Callers such as FirebaseAnalyticsProvider iterate `event.data` and switch on value types like BooleanValue, and GeneratedAnalyticsEvent passes a map of AnalyticsEvent.Property up to this constructor. With a raw map, Kotlin sees the values as plain objects and nothing enforces that shape.

I'll type the field and the constructor parameter as Map<String, AnalyticsPropertyValue>. The default becomes MapsKt.emptyMap(), the public function behind Kotlin's emptyMap(). I'm not writing a new empty-map constant, because Kotlin callers already use emptyMap() and this keeps both sides on the same object. The surrounding files also need to line up. GeneratedAnalyticsEvent's parameter type has to change. The provider interface's logEvent should take AnalyticsEvent, and FirebaseAnalyticsProvider should read `properties` and `eventName` instead of `data` and `type`. A test should check that the name-only constructor yields an empty, non-null property map, and that typed properties reach the Firebase bundle unchanged.